FeedbackToast calls across the activities pass bare numbers for duration and message type, for example 1 and 4, or 3 for errors. Nobody reading the call can tell what these mean. The calls should state the toast length and the message kind by name so they are readable and consistent. Behaviour should stay the same.

In SurveySubjectsActivity's onError, the call is FeedbackToast.makeText(context, text, 1, 4, false). The 1 is the duration, and it matches Toast.LENGTH_LONG. Some sibling activities such as TaradodActivity already pass Toast.LENGTH_LONG there, but they still hardcode 4 or 3 as the type. Reading the calls, 4 goes with waiting and notice text, and 3 goes with "خطا در دریافت اطلاعات." in two files. So I read 4 as an info style and 3 as an error style.

I'll replace the bare numbers with Toast.LENGTH_LONG and named constants on FeedbackToast, and add the android.widget.Toast import where it's missing. One catch: this onError shows an error message but passes 4. To keep behaviour unchanged I map it to INFO, not ERROR. I still need to check that LENGTH_LONG really equals 1 and that the INFO and ERROR constants equal 4 and 3. A simple test should assert those values, so the rewritten calls render exactly as before.